In BaseRecyclerAdapter2, a footer can end up with the same view type as the list items. RecyclerView then treats footer and item views as one type and may recycle one into the other's slot, so rows show the wrong layout. Footer view types should never collide with item view types.

Right now getItemViewType returns the header's type for header positions, the raw footer Row.type for footer positions, and getMultiItemType for the items in between. The layout lookup resolves viewType through findRow on headers first, then on footers. If a footer's type equals an item type, the comment cites 10001 as the item view type, then RecyclerView shares one view pool and one ViewHolder kind for both. Cached item holders get bound as footers, or the reverse. The layout lookup can also resolve an item's viewType to the footer's layoutId.

I'll make footers report the negated Row.type, and negate again when finding the footer row for a layout. This keeps every caller's footer keys as they are and only changes how they are encoded internally. The other choice is to renumber item types, but that would affect every subclass's getMultiItemType. Negation has limits. A footer type of 0 stays 0. Headers are still checked first with the positive value. A negative item type from a subclass could still collide, which I should look into. Tests should cover a footer and an item that share a type number: they must give different view types and layouts, and the footer layout must still resolve.